Call sites of the shared AppTextField are inconsistent. The same concepts appear under different parameter names: value, label, trailingContent/trailingIcon/endAdornment, and textFieldValueFormatter/valueFormatter/formatter. Each screen speaks a slightly different dialect. The component's parameter names should become one canonical set, and every caller should be brought in line so the API is predictable and easier to maintain.

ActPositionFooter currently passes value, onValueChange, label, trailingContent and textFieldValueFormatter to AppTextField. Other screens name the same ideas differently. ShipmentRequestPositionFooter uses trailingIcon, the inventory footer uses endAdornment and valueFormatter, and CalendarField uses isError, supportingText and formatter. The component's signature is being settled on text, onTextChanged, labelText, trailingBox and textFormatter, plus error, placeholderText, helperText and visualTransformation where they apply. Any caller still on the old names stops compiling, so this footer has to move with the rest.

Here this is a pure rename of named arguments. The remembered onTextChanged lambda keeps its remember key on data and onChangeCountListener and its count-parsing body. selectionOnFocusBehaviour ALL, the keyboard options, the onDone clear-focus action and focusRequester also stay as they are. I'm not adding deprecated aliases, because keeping several names alive is exactly the inconsistency being removed. Other callers and other renamed components, such as rememberUiMessageHostState's onDismiss, probably need the same sweep. A compile of every module plus a quick check that quantity entry and unit display still behave the same should be enough.